On the VIP privilege screen, the bottom menu pops up with entries that have no text. The first entry leads to the level/VIP help and the second to a network-related action, but users cannot tell which is which. Both items need proper, localizable labels so the menu can be read and used.

The code that builds the BottomMenuPopup calls addItem twice, and both calls pass an empty string as the label. Each item has a click listener that checks ViewUtils.isNetworkAvailable before acting and then dismisses the popup. So the menu works, but it shows two blank rows. The fix is to give each item a label. I'll pull the labels from string resources through getString and not hard-code literals, so they can be translated along with the rest of the app. The first label is level_vip_help and the second is vip_menu_network, taken from the library's R class, which means the com.elnenor.socialitylib.R import is needed.

Those two string entries also have to exist in the library's strings.xml and in any localized copies, or the build will fail. I am not changing the click handling or the order of the items. A check should open the menu and confirm that both rows show their text and still go to the same actions.